Four managers (the AB1568 MMI manager, the 158x MMI manager, the ANC manager and the common manager) each keep their own copy of the same machinery. Each has a command queue, a current-command slot, a 3-second reply timer, a host data listener, a stop-on-fail switch and a destroy routine. The copies already differ in small ways, and a fix made in one is easy to miss in the others. The queueing, timeout and stop-on-fail logic should live in one shared place. The AB1568 MMI manager should keep only what is specific to it. Behaviour seen through its listener callbacks and setMgrStopWhenFail should not change.

Today LorvevelMmiMgr1568 runs its own stage pipeline. offerStage puts an MmiStage on a ConcurrentLinkedQueue. startPollStageQueue starts the head only when no stage is current, generates its packets, arms a 3000 ms timer and sends each packet through the host. The HostDataListener drops frames shorter than 7 bytes and reads the race id from bytes 4–5 and the type from byte 1. It ignores anything the current stage does not expect and stops the timer. It then parses the reply outside the lock, because a listener callback may queue the next flow's stage. After parsing, a stage that is neither completed nor errored keeps waiting with a fresh timer. An errored stage clears the queue when mIsMgrStopWhenFail is set, and onStopped gets the stage's simple name. On timeout the queue is dropped and onResponseTimeout fires. The 158x, ANC and common managers repeat nearly all of this around RacePacket or RaceStage.

The duplication is the problem. I want one generic base manager, parameterised on the stage type, that owns the queue, the current stage, the timer, the listener registration, the stop-when-fail flag and the base part of destroy. Each subclass should supply only three things. The first is how a reply turns into a status. The other two are whom to tell when the manager stops and when a reply times out. I prefer a template base over a helper object each manager would hold. With a helper, each manager would still need its own listener wiring and destroy plumbing, and those are exactly the parts that have drifted apart.

For this class the reply hook calls parsePayloadAndCheckCompeted and maps the outcome onto PacketStatusEnum. An error becomes Error, a completed stage becomes Success, and anything else becomes NotSend. NotSend is how the base learns that the stage should keep waiting and re-arm its timer, which matches today's "reply was not for this stage" branch. The hook passes stage.getRaceId() instead of the id read from the frame. That is only equivalent if the base still filters frames with the stage's expected-response check before calling the hook, so I need to confirm it does. notifyStopped forwards the stage name to gLorvevelMmiListenerMgr.onStopped, and notifyResponseTimeout forwards to onResponseTimeout.

The edge cases all involve the lock. The base must keep parsing outside the monitor, or a listener that queues a new stage from inside its callback could deadlock. It must keep the check that the current stage is still the same after parsing. A timer task that fires after a late reply must also see that the stage has moved on and do nothing. destroy in this class now calls the base first and then removes its own listener tag. The base must still unregister from the host, clear the queue, stop and cancel the timer, and do so idempotently.

The other three managers have to move onto the same base, each with its own hooks. The ANC manager also handles 0x5D notifications that are not replies, so the base listener probably needs a way for a subclass to claim such frames first. The 158x manager today passes the device address to onStopped, not a stage name, so its notifyStopped needs a deliberate choice. setMgrStopWhenFail has to remain callable on every manager.

Tests should pin down the following. A Success reply advances to the next queued stage. A NotSend reply keeps the stage current and restarts the timer. An Error with stop-when-fail set clears the queue and reports onStopped with the stage name. An Error without the flag still lets the next stage run. No reply within the timeout drops the queue and reports onResponseTimeout exactly once. After destroy, incoming frames are ignored and the listener tag is removed.